The test harness that hosts the app under Robolectric can launch activities and start services, but it cannot yet drive a screen the way a person would. Tests need to find a shown label by its text, tap it, and see what happens. They also need to pass a finished activity's result back to the activity that started it, bind any of the app's services, and inspect what the local server received. The port is also fixed to the server's default, even though the offline settings in assets may name another one. Without all this, the main-screen jobs (start, left menu, categories) cannot be tested end to end.

Today AppHost fixes PORT to LocalServer.DEFAULT_PORT. The offline settings in assets name the WebservicesUrl, and the tools/resources.sh script is where that port comes from. If the two ever differ, the app talks to a port where nothing listens. I want the harness to use the same number the assets use. So I'll read a small /server.port resource from the classpath, trim it and parse it. If the resource is missing, I fall back to the default, so nothing changes for setups that don't ship it. An IOException while reading is a broken build, not a case to tolerate. I'll wrap it in UncheckedIOException, because a static initializer can't throw checked exceptions. The imports for IOException and UncheckedIOException still need a look.

The bigger need is interaction. The new main-screen tests check that "Eat & Sleep", "What's on" and "Services" appear. They tap a category and expect "Restaurants" and "Hotels" to show while "What's on" goes away. So textView has to ignore views that aren't shown. Otherwise a fragment that has been replaced but not detached would still match. I check isShown first and skip the whole subtree when it fails. For the match itself I use contentEquals against getText, because the text may be a Spannable rather than a String.

Tapping is less simple than performClick on the found TextView. In list rows and category tiles, the label usually has no listener: the row or a wrapping layout holds it. So tap walks up from the view through its parents. At each level it searches that subtree for the first view with hasOnClickListeners, clicks it, and then settles so the looper and any started work run. If nothing is found all the way up to the root, I throw an AssertionError naming the view. A silent no-op would make a failed tap look like a broken screen. One edge case is that searching a parent's subtree could hit a sibling's listener before the intended one. That risk exists only when the label itself, and everything under it, takes no taps, and it matches roughly what a finger near the label would do. ListView item clicks go through the list's OnItemClickListener rather than child listeners. That is probably why the menu test chooses entries on the ListView directly.

returnResult hands the finished activity's result code and result intent to the caller through ShadowActivity.receiveResult, keyed by the finished activity's intent, and then settles. This stands in for what Android does after finish when the activity was started for a result. bindable generalises bindServices: it builds and creates any Service type and registers its onBind binder for that intent, then returns the instance so a test can poke at it. serverState just exposes server.state(), so tests can assert which users, devices or beacons reached the server. I should check that state() exists on LocalServer as a Map<String, Object>.

Driving real screens surfaces app bugs that I fix alongside. Fragment.instantiate needs ProfileSettings.class.getName(), not toString(). The toolbar's virtual property fired "" to "", which PropertyChangeSupport drops as no change, so its old value becomes null. NoSQLDatabase.createDocument now skips an empty or null id, the same way the lookup key does.

The tests should pin down several things. The categories come from the server and still show after stopServer, read from the local database. Each left-menu entry opens its fragment, dialog or login activity. A category tap shows its sub-categories and hides the siblings, and back then a widget category opens its widget screen.